The public method named getLTP in the premium alert filter looks like a getter, but it returns nothing. It searches for a contract and sets fields as a side effect. Rename it so callers can see that it performs a lookup and updates state.

Right now getLTP is declared public void. It takes the four current selections, looks for the matching contract, and writes ltpValue and ltpToken. When nothing matches, or when an exception is thrown, ltpValue is set to 0 and ltpToken keeps its earlier value. The get prefix suggests a method with no side effects that returns something, which is misleading. The btnAdd handler depends on the order of calls: chkLimit runs first, then this method sets ltpToken, and only after that can tknExist check the token. The name should make it clear that a lookup with side effects happens at that point. I am choosing lookUpLTP because it reads as an action and still ties back to the LTP fields.

Changing the method to return a value would alter its behaviour, so I am doing a plain rename only. The order comment in actionPerformed has to be updated to use the new name. The method is public, so I will probably need to search the project for other callers of getLTP before renaming. A test should confirm that the add flow behaves the same afterwards.